The world status screen needs to keep building against the reworked campaign and empire models. Today it still calls a getter-style method to fetch the neutral-area description and a method to check whether an empire is a major or minor power. Both are now exposed as properties, so the screen has to read them that way. Its behaviour must stay exactly the same.

In StatusWorldFragment2, when there is no empire, the code fills empireDescription from Campaign.getNaDescription(). Otherwise it gates the standing and trait info on empire!!.isMajorOrMinorPower(). The other screens are also being moved to the reworked model APIs. The status ship handler, for example, now uses getCrewAboard and treasure.merge. So this fragment probably has to follow the same move: Campaign exposes naDescription as a property, and the empire class exposes isMajorOrMinorPower as a Kotlin property.

The fix is only to switch both call sites to property access. I keep the existing empire!! pattern because empire is mutable and cannot be smart-cast. Restructuring that is not part of this task. The remaining empire methods, getStanding and getCharTrait, stay method calls here. I still need to check that those are unchanged in the model.

A test should confirm two things. First, the no-empire branch still shows the neutral-area description. Second, the standing and trait info is filled only for major or minor powers.